The wallpaper storage pager fragment no longer matches the current APIs of FragmentAdapter and TabPagerFragmentControl. Its named constructor arguments and chained setter calls don't line up with what those classes now declare, so the module probably won't build. The fragment should work against the current APIs while keeping its behaviour: a tab per StorageType titled "作品", "历史" or "收藏", pages that can be destroyed, and the same starting tab.

Right now the fragment builds its FragmentAdapter with the named arguments manager and getBySuccessiveTypeFun, then chains setEnableDestroy(true) and setPageTitle. TabPagerFragmentControl gets tabLayout, fragmentAdapter, types, defaultType, tabSelectListener and pageChangedListener. But TabPagerFragmentControl declares slidingTabLayout as a constructor property and assigns `data = pagerItemData` on the adapter. WallpaperTypePagerFragment assigns enableDestroy and pageTitle directly. So the adapter exposes these as properties, and the fluent setters can't be chained any longer. The fix is to match the declared names: fm and creator for the adapter, and slidingTabLayout, viewPager, viewPagerAdapter, pagerItemData, setCurrentItem, tabListener and viewPagerListener for the control.

Chaining doesn't work without the setters. I'll use an apply block that sets enableDestroy and pageTitle. It still returns the adapter from the lazy initializer, and it reads the same as the other pager fragment. The creator lambda keeps filling pageMap with a GridListFragment per type. The title mapping stays the same too: MyWorks maps to "作品", LocalWallpaper to "历史", and everything else to "收藏". setCurrentItem still takes type!!.value, so the start tab doesn't change. Other places probably call these two classes as well, so I still need to check them for the old names. The GridListPresenter and ClassifyFragment are being updated alongside. A check should confirm that the fragment compiles, that each StorageType gets its expected title, that the selected tab matches the requested type, and that enableDestroy is set.